The receipt screen no longer lines up with its view model. The call that decides whether a deal can be added to a receipt, and the call that loads a deal when a row is tapped, both need to follow the view model's current contract. Until then the screen does not build or behave correctly.

At the moment the receipt screen shows the warning label and disables the create-deal button when `viewModel.isLatestVersion(receipt)` is false. When a summary row that `canShowDeal()` is tapped, it calls `viewModel.fetchDeal(summary.getDealId())` behind a loading indicator. The view model's surface is being reshaped across several screens, and the delete confirmation in `ReceiptFragment$3` moves to `deleteReceipt` in the same pass. So I bring both call sites onto the matching view model methods. I'm not adding a local version check, because the view model is the right owner of the question "can this receipt take a new deal".

The surrounding behaviour stays exactly as it is. The warning label and disabled button still only apply inside the electronic/versioned branch. The Japanese comment still speaks of "not latest", which is probably still the main case. Rows that cannot show a deal still ignore the click and fetch nothing. Errors still go through `errorDisplayer`, and the subscriber is still `ReceiptFragment$4`. A test should pin down three things. A receipt the view model reports as not editable disables `createDealButton` and shows the warning. Tapping a showable row triggers exactly one deal fetch for that row's deal id. Tapping a non-showable row triggers none.